The comic chapter DAO is named ChapterDao2, which says nothing about what it stores. It sits next to ChapterDao, so anyone working in the database package or the comic reader has to open the class to learn which chapter table each one handles. The class should get a name that marks it as the comic chapter store. Every caller, including the schema setup in MainDatabaseHelper, should keep working without any change to stored data or table layout.

MainDatabaseHelper builds its fresh-install schema from createTableSqls. That array has one CREATE TABLE IF NOT EXISTS statement per table, and one of them is built from ChapterDao2.TABLE_NAME and ChapterDao2.TABLE_SCHEMA. ChapterDao2 maps the "t_directory" table. ChapterInfoRequest uses it to save comic chapters, and ComicReaderActivity.prepareChapter uses it to look them up. The "2" suffix is the only thing that sets it apart from ChapterDao, which is confusing, so I am renaming the class to ComicChapterDao.

This is a pure rename. TABLE_NAME stays "t_directory" and TABLE_SCHEMA stays the same, so the SQL the helper runs is byte-for-byte what it was. No schema version bump or upgrade case is needed, and existing installs keep their data. I am not renaming the table, because that would need a migration in onUpgrade for no real gain. In this helper I only replace the two static references in createTableSqls. The order of the array and the other tables (ChapterDao, ComicDirectoryTable, BookMarkDao, BookHistoryDb) stay as they are. Callers across modules also have to switch their imports and constructor calls, so I still need to search the whole project, including reflection or string references, for any remaining ChapterDao2. A test only has to pin down that a fresh database still creates "t_directory" with the same columns and that saveChapter followed by getChapter round-trips a chapter.